The list adapters carry small readability warts. onCreateViewHolder assigns the new holder to a throwaway local only to return it, and the style-2 binding code stores the "update" field in a variable named s1 that says nothing about its contents. Clean these up without changing any behaviour.

In SelectStyle2Adapter, onCreateViewHolder inflates item_style2, wraps the view in a MyHolder, stores it in a local called holder, and returns that local. The local adds nothing, so I can return the new MyHolder directly. SelectStyle1Adapter has the same pattern with item_style1, so I am fixing both together to keep them alike. Further down in the style-2 binding, getField(e, "update") lands in s1. s1 is then used to toggle viewHolder.time between VISIBLE and GONE and to supply its text. Renaming it to updateText makes clear which field drives the time label.

Nothing else should change. The image fallback to focus_320_186 and the TextUtils.isEmpty check stay as they are. No signatures change either, so callers need no updates. Because this is purely a cleanup, existing tests or a visual check that an item with an empty "update" value still hides the time view are enough.